When someone sends a tour request from a listing's details screen, the app does not take part in the in-app rating prompt that other actions already feed. Tour requests should be counted toward the rate-us schedule. When the count says it is time, the app should ask Play for the review flow. Whether or not a review is shown, the user should land back on the listing after confirming the success dialog. The message must still reach the listing's thread. This matters because tour requests are a key moment of engagement and a natural point to ask for a rating.

The request-a-tour screen sends the message and shows a success dialog with an OK button. Its result is not yet routed through the shared ViewModelObserver, which today handles the save results of the application form screens as well as kinds used by other screens. I am adding a kind 4 case for the tour request. It casts the target to DetailsRequestTourFragment and, when getContentIfNotHandled is true, passes the Res<EmptyResponse> to the fragment's handleResponse. That one-shot check matters, because otherwise the dialog and the rating step could fire again on re-observation. Putting this in the existing observer follows the pattern the other screens already use, instead of wiring a separate listener into the fragment. The rating decision itself lives with the fragment's response handling and the stored RateUsData, so the observer stays thin.

The edge case that worries me most is navigation. The review flow cannot really run under Robolectric, and it may decline silently in production too. Either way, the screen must still pop back to DetailsMainFragment after the user taps OK. The first request with a fresh RateUsData(0, 0, 0, 0L) should only increment the tour count. A later request may trigger the Play request. Neither path may block returning to the listing.

The test starts from a zeroed RateUsData in the DataStore. It opens one seeded listing, sends a tour request through a small requestTour helper, and checks that the screen is back on DetailsMainFragment with getRequestTourCount equal to 1. It then repeats on a second listing. There it asserts the screen again returns to the details main fragment and the message text appears in that listing's thread. This pins both the counting and the "go back either way" behaviour without depending on the review UI.